NewStoreCategoryActivity still builds against the old shared helpers, and those are being retired across the UI layer. It reaches the process-wide store cache through a holder object. It locks orientation with an extension function and uses the older toolbar binding. It keeps its article cache under the old repository type. It also passes a status/navigation-bar colour flag when it shows its layout. The activity should use the current helper, binding and cache types, matching the screens being migrated alongside it, so the old helpers can be removed. Its launch, selection-state keying and cleanup behaviour should stay exactly as they are.

Today the two static launchers and onDestroy reach the shared tag-selection cache through StoreCacheHolder.cache. The launchers store the TagSelectionState under the current time in milliseconds and put only that key in the intent. onDestroy removes the entry only when isFinishing is true, so a configuration-change recreation can still find it. onCreate calls the lockOrientationForDevice extension. It then calls showActivityLayout with changeStatusAndNavBarColor = false and stores the result in a ToolbarBinding field. The cache field is typed as ArticleRepository.

The reason for the work is the wider move off these helpers. Other screens are migrating too: fragments are moving to BaseBindingFragment and UiHelper.dpToPx, and the bottom sheet's overrides are being renamed. This activity has to follow or it will not compile once the old APIs go. I am swapping each call site one for one. StoreCacheHolder.cache becomes the storeCache() accessor, the extension becomes UiHelper.lockOrientationForDevice(this), ToolbarBinding becomes ToolbarBinding8, and ArticleRepository becomes ArticleStoreCache. I am not redesigning the cache keying. The millisecond-collision weakness the comment describes stays as it is; this task is not the place to change it.

The risky parts are the semantics hidden behind the new names. storeCache() must return the same process-wide instance on every call. Otherwise the entry written in the launcher would not be found by the launched activity, and onDestroy would remove from a different map. I need to check that it does not build a fresh cache each time. The showActivityLayout call drops the changeStatusAndNavBarColor = false argument. I still need to look at what the new signature does by default, because if it now recolours the bars, this screen's appearance changes. initCache must also be checked so it builds an ArticleStoreCache where it used to build the repository. Any uses of the binding must still line up with the fields on ToolbarBinding8.

A test should cover the full round trip. Launch with a selection state and confirm the restored activity reads the same state back through the key in the intent. Recreate on rotation and confirm the entry survives. Finish the activity and confirm the entry is gone. A launch with no state should leave the cache untouched. Orientation locking on the relevant device classes, and the status and navigation bar colours, are worth a quick manual check.